The image configuration classes depend on in-house wrapper types such as ConfigFactory, Logger and TaskOrder. The library's real types should be used directly, so this package builds against Universal Image Loader and does not keep parallel wrappers that drift from the library.

LoadState keeps the configuration's taskExecutor and diskExecutor. It also builds a third, default executor by calling ConfigFactory.createDefaultExecutor(), and its class comment names ConfigFactory as the source. ImageConfig is moving to the library types: FileNameGenerator, MemoryCache, QueueProcessingType, BitmapDisplayer, L and DefaultConfigurationFactory from com.nostra13.universalimageloader. So LoadState should get its default executor from the same place. The library's DefaultConfigurationFactory offers createTaskDistributor(), which returns an executor meant for distributing tasks. That fits the "default executor" role better than rebuilding one by hand, and it means no local ConfigFactory is needed.

I am adding the import, pointing the Javadoc at DefaultConfigurationFactory, and swapping the call. The two configured executors stay exactly as they are. I should still check whether ConfigFactory has other callers before anyone deletes it. I should also check whether any code expected particular pool settings from createDefaultExecutor(), since the library's task distributor probably uses its own settings. A test should confirm that LoadState gets a non-null default executor and that it runs a submitted task.